The order row view model in the western-medicine order list uses visibility flags whose names don't match the buttons they control. Cancelled and finished orders are meant to offer "delete" and "rebuy", and the comment says so, but the flag they set is called `reviewVisibility`. `remindVisibility` and `dispatchVisibility` have the same problem. Each flag should be named after the action it actually shows. That way layout bindings read correctly, and later edits don't switch on the wrong button in a list where every order state shows a different set of actions.

Right now the status switch handles every cancelled state and `FINISH` by making `deleteVisibility` and `reviewVisibility` visible. The comment on that branch says these states allow delete and rebuy, and the command declared right after `reviewVisibility` rebuilds the order's store and medicines into a new requirement. So the flag controls a rebuy button, and "review" is simply the wrong word. Two other flags have the same kind of mismatch. `remindVisibility` sits above the command that posts this row's index through `selectEvent`, and `dispatchVisibility` sits above `emptyCommand`. Their names probably don't describe the buttons they drive either. I plan to rename them to match what the layout actually presents, which I take to be navigation and express actions, though I still need to confirm that against the row layout.

I'm going with a plain rename and not adding correctly named fields alongside the old ones. Keeping both would leave two observables for one button, and sooner or later someone would toggle the stale one. The names should line up with the comment and the command they sit beside, so the view model explains itself.

Because these fields are bound from XML through data binding, the row layout has to move to the new names at the same time. Otherwise the binding compile fails. I also need to check whether any other class or layout refers to the old field names. Sibling order item view models that share this pattern probably do, but I need to look. The method that resets every flag to `GONE` before the switch runs has to reset the renamed fields too. If it misses one, a recycled row could carry a stale visible button over from a different order state.

A test should pin the visibility outcome for each state. For `FINISH` and each cancelled state, delete and rebuy should be visible and the rest gone. For `WAIT_DELIVERY`, `deliveryVisibility` should be visible. After a reset with no state applied, every flag should be `GONE`. That last check includes the renamed navigation and express flags and `pickCodeVisibility`.